Today the Facebook login callback only works for the profile screen, where it links a Facebook account. The login choice screen also needs to let a new user register with Facebook. It should reuse the same callback so that a successful login there sends the Graph "me" result to the registration flow, not the account-linking flow. Cancel and error should keep only logging.

Right now FacebookLoginCallback holds a single profilActivity and has one constructor taking it. On success it reads the access token string and builds a GraphRequest.newMeRequest whose handler is g_2 with code 23, this callback and the token. Code 23 is the profile's account-linking branch, so nothing routes a Facebook login from ChoixLoginActivity to registration. I want the same class to serve both screens, not a duplicate callback. So I'm adding a second final field for ChoixLoginActivity and a second constructor. Each constructor sets its own screen and leaves the other null.

When the request is built, the handler code is 20 if the login choice screen is set and 23 otherwise. The profile path keeps exactly its current behaviour. The code 20 branch in g_2 probably needs to read choixLoginActivity from the callback, and that still needs a look. Any handler code that assumes activity is non-null would get a null when the callback comes from the login choice screen. I'll document the split in the class comment. A test should check that each constructor leaves the other field null. It should also check that success selects 20 for the login choice screen and 23 for the profile screen, with the token passed through unchanged.